Account persistence in the store fails quietly. When the first operation hits an error, it is logged and swallowed, so callers never learn that it failed. In setAccountInfo, if the transaction throws, the Realm instance is never closed. Errors should reach callers, and the Realm should always be released.

The first method catches any Throwable, logs it through a_2.e, and then goes on, while the finally block closes the realm. Because the error is swallowed, a caller cannot tell success from failure. I will rethrow after logging. The log and the closeRealm call in finally stay as they are. Callers should probably be checked, since some may rely on the silent behaviour and now need their own handling.

setAccountInfo calls getRealm, runs executeTransaction, and only then calls realm.close(). Any exception from findOrCreate or from the field and tag updates skips the close. I could wrap this in try/finally like the first method, but Kotlin's use does the same job in less code, because Realm is Closeable. One catch: the transaction lambda's `it` still refers to the transaction Realm, so I keep that parameter and name the outer one r. A test should make the transaction throw and check that the realm ends up closed and the exception reaches the caller.